The type carrying watermark annotations is named `EncodedRequest`, though it holds plain display data: text, size, color, alpha, show/hide periods and positions. The name misleads anyone reading the player or listener code. It should be renamed to describe what it actually is.

Right now `applyRequests` takes an `EncodedRequest[]` and hands it to a `DispatchRunnable` of class 6. That case looks up the player's `WatermarksListener` and calls `onWatermarksChanged`. The class itself carries text, size in dp, color, alpha, show and hide durations, and x/y position strings. `Logger.parseAnnotations` builds it from a JSON array of annotations, either after `dispatchConfig` has Base64-decoded the config or from the `annotations` string in `VdoHlsSource`. Nothing about it is encoded and it is not a request, so the name is wrong. I'm renaming the class in place to `WatermarkAnnotation` within the same `core.watermark` package, rather than wrapping or aliasing it, so only one name stays around.

Every user has to follow. That means the import and parameter type in `LoadSpecPreparer.applyRequests`, the casts in both `DispatchRunnable` branches, the `LoadRequest.WatermarksListener` signature, `WatermarkListener`, `parseAnnotations`, and the call sites in `BaseVdoPlayer` and `VdoHlsSource`. `WatermarkView.setWms` probably needs a look too. Behaviour must not change. A test should check that `parseAnnotations` still applies its defaults: size 15, white when color is empty, alpha 255, showDuration 5000, hideDuration 0, and empty positions. It should also check that a non-empty array still reaches the listener.